When a pack subscription fails and the stored result string has an odd number of semicolon-separated tokens, such as a trailing status with no message, tapping subscribe crashes. It should instead show the last available message in the header and refresh the view as normal.

In PackSubscribeClickListener, when owner.lastSelectedId starts with "FAILED", I split it on ";" with a StringTokenizer. The loop reads tokens two at a time, a status and then a message, and puts the message into owner.headerText. The existing comment already admits the weakness. If the count is odd, the second nextElement call runs past the end and throws, so notifyRefresh is never reached and the click crashes.

The smallest fix is to check hasMoreElements again before reading the message. A trailing status with no message is then skipped, and headerText keeps the last complete pair's message. For a lone "FAILED" it keeps whatever it held before. I'm not going to rework the parsing into a split array. The pairwise loop works for well-formed input, and this guard keeps its behaviour the same in that case. I'll update the comment so it describes the new behaviour instead of the crash. A test should cover an odd-token string like "FAILED;msg;FAILED", confirming there is no exception, headerText ends up as "msg", and notifyRefresh still runs. It should also cover a lone "FAILED".